In the patch report listing, the local that decides between customer-wide and per-technician reports is named `admin`. The deciding check is the All_Managed_Computer role, not being an Administrator, so the name misleads readers. It should say what it actually tests.

The method looks up the customer id. It calls SYMClientUtil.isUserInRole(request, "All_Managed_Computer") and stores the result in a boolean named `admin`. That flag picks the CustomerPatchReports table or the TechnicianPatchReports table. It also decides whether the criteria are narrowed by TECH_ID to the login id. Calling it `admin` suggests the Administrator role is what counts. But an Administrator scoped to one remote office probably lacks All_Managed_Computer, so they fall into the technician branch. The summary test makes this rule explicit by creating both a technician and an Administrator scoped to the office.

I will rename the local to `allComputers` wherever it is used, so it names the role it checks. Behaviour stays exactly the same, and I am not adding any Administrator check. The test loop that builds users moves from colon-joined strings to name/role pairs, which reads more clearly. Its assertions should keep pinning that an office-scoped Administrator sees only their own technician reports.